On the group map, the destination marker for the meeting place appears or hides on the wrong floor. It should show only while the floor it stands on is selected (for example, visible on 1F, hidden on 2F, and visible again on 1F), so users aren't misled.

When the route is fetched, the destination marker is created once per fragment. Its initial visibility comes from comparing currentSelection.planId with the floor of the route POI that MarkerFactory.findRoutePoi returns. A plan id and a floor are different kinds of value, so the check probably passes only by coincidence. The comment above the code even says "floor plan", which hides the mismatch. I'll compare currentSelection.floorNumber instead, since that is the value the route POI's floor should match. I could map the POI's floor back to a plan id, but that adds a lookup for no benefit, and the selection already carries the floor number. I'll also fix the comment.

The marker is created only once, so visibility after a floor switch depends on whatever refreshes it elsewhere. That path probably needs the same floor-based comparison, and I still need to check it. The test should place the meeting-place marker at the Dinosaur Hall. It should check that the marker is visible on 1F, hidden after picking 2F from the floor list, and visible again after picking 1F.